The static documents view, which shows a fixed list of documents handed to it, gives no way to jump straight to a given document. With a long list, the user has to step page by page to reach document 500, for example. I want a control in the view's top bar where the user can enter or step to a document index, counting from 0, and have the view show the page that contains that document.

StaticDocumentsView builds its top bar with createTopBar. In refreshDocuments it loads all documents into pageBuffer from a copy of the list, shows page 0 with pageSize, and enables navigation. The only paging is the existing page-by-page navigation. So I will put an SWT Spinner into spacerLeft, the left area of the top bar, with a tooltip that explains its meaning. The spinner counts documents, not pages, which is why its increment is 1 and its page increment is pageSize. A selection listener, PageNavListener, will turn the chosen index into the page that holds it. I need to write that class, or check whether it already exists in the project. It probably divides the index by pageSize and calls showPage.

The spinner's range has to be reset every time the documents change, so refreshDocuments sets its values: minimum 0, selection back to 0 to match showPage(0, …), and maximum documents.size() - 1. When the list is empty, size minus one is negative, so I clamp the maximum with Math.max(0, …). The field is package-visible so the listener and tests can reach it. A test should check that after refreshDocuments the spinner sits at 0 with the right maximum, including the empty case. It should also check that choosing an index at a page boundary and one just past it shows the expected page.